In the senate screen, the reinforce button can crash the app. A periodic refresh can clear the bound capital while the button is still on screen, so a tap then fails. During the battle stage, a capital without battle info also makes the visibility check fail. Taps should do nothing when no capital is bound, and the button should stay hidden when there is no battle info.

The reinforce_button click handler builds a MapTile from this.capitalState.getX() and related calls. It assumes capitalState is always bound because the button only shows in the battle stage. A periodic refresh can unbind capitalState while the button stays visible, and the next tap then dereferences null. I'll check for a null capitalState at the top of that case and break out, so no MapTargetInfoActivity starts. Hiding the button during the refresh could also work, but the stray tap can still arrive, so guarding at the click is the reliable fix.

The visibility code calls capitalState.getBattleInfo().getAttackerAllianceId() without a null check, unlike the display code above it. I'll add a getBattleInfo() != null condition after the alliance id check. The else branch presumably hides the button, and the test expects GONE. A test should start a refresh, tap the button, and assert that no activity started. It should then remove the battle data, let the screen go idle, and assert the button is GONE.